Once the home screen is opened with a pager position in its intent, that position keeps being applied on every later resume. Returning from another screen snaps the pager back to the old tab. A requested position should apply once, after which the user's own tab choice stays.

In the resume path, HomeActivity reads EXTRA_KEY_VIEW_PAGER_POSITION from the intent extras on every call and defaults to -1. When the value is zero or more and this is not the first resume, it calls homeFragmentInstance.setCurrentItem with it. The extra is never cleared, so once onNewIntent delivers a position, every resume after that reads the same value again. If the user switches tabs, opens another screen and comes back, the pager jumps back to the stale tab.

The simplest fix is to remove the extra from the intent right after reading it. Later resumes then get -1 and leave the pager alone. I could track a "consumed" flag instead, but that flag would need resetting in onNewIntent. Clearing the extra keeps the intent as the only source of truth, and a new intent brings its own value.

One edge case: when the first resume is skipped, its position is discarded rather than saved for later. That matches the existing comment, which says the first resume is skipped. I'll update the comment.

A test should confirm that a position set through onNewIntent moves the pager on the next resume. It should also confirm that the resume after that does not move it again.